The add-record screen for health archives works, but its record-type constants are misnamed. The one used for body fat is called "SPO", the one used for blood oxygen is called "GLU", and the one used for blood glucose is called "Fat". The upload step also passes bare numbers as task codes, and one field sets its input type with a raw integer. That makes the code easy to break: anyone adding a record type or fixing validation can easily wire the wrong branch. I want each type's name to match what it records and no magic numbers, with behaviour unchanged.

Right now the activity picks a record type from the incoming selection. Case 3 is the body-fat screen (体脂档案) but sets eventOptions to ADD_SPO_DATA. Case 4 is blood oxygen (血氧) but uses ADD_GLU_DATA. Case 5 is blood glucose (血糖) but uses ADD_Fat_DATA. Case 6 is temperature and uses ADD_Temp_DATA. The validation switch and the upload switch both key off these same constants. So the body-fat checks ("年龄不能为空" and so on) sit under ADD_SPO_DATA, the blood-oxygen checks sit under ADD_GLU_DATA, and the glucose checks sit under ADD_Fat_DATA. The program is consistent, because every use of a constant agrees with the screen that set it. The names just lie, and the next change made by someone reading the names will probably be wrong.

The cleanest fix is to rename so that each constant matches its screen: a fat constant for 3, SPO for 4, GLU for 5, and an upper-case TEMP for 6 so the casing matches the others. I'll keep the numeric values 1 to 6 in the same order as the switch over the incoming selection. That way case 3 still maps to the value 3 and so on, and each branch's validation and upload logic keeps the same behaviour. I'd rather not leave the values alone and only reshuffle which name goes where in the switches, because that would keep a name whose value no longer matches its case label. Renaming with values that line up with the selection number is easier to read.

The bare task codes 80, 77, 89, 86, 92 and 83 in the upload switch should become named codes on Task: TRANSMIT_BP_DATA, TRANSMIT_ECG_DATA, TRANSMIT_FAT_DATA, TRANSMIT_GLU_DATA, TRANSMIT_TEMP_DATA and TRANSMIT_SPO_DATA. Nothing else is being edited, so those constants must already exist on Task. I still need to confirm that each one equals the literal it replaces: fat 89, glucose 86, temperature 92, blood oxygen 83, blood pressure 80, ECG 77. If any of them differ, the server would receive a different task code, and this would stop being a pure cleanup. While reordering the upload switch, I'll make sure the glucose branch keeps putting "bg" from editText10, temperature keeps "temp" from editText10, and blood oxygen keeps "SPO" and "PR" from editText1 and editText2.

editText3.setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, which is the same value Android defines, so the keyboard for the blood-pressure field is unchanged. That needs the android.text.InputType import.

The risky edge case is outside this class. These constants are public static, and ADD_SPO_DATA moves from 3 to 4 while ADD_GLU_DATA moves from 4 to 5. If any other class uses these names, say to build the intent that opens this screen, it would still compile but would quietly open a different record type. Before settling this, I need to search the project for every reference to the old names. ADD_Fat_DATA and ADD_Temp_DATA disappear, so any leftover use of them would at least fail to compile.

A test should drive each selection value from 1 to 6 through the activity. For each one it should check the title text, which validation message appears when the required field is empty, and the task code and map keys passed to Task on submit. In particular, 3 should produce the fat task with the body-fat fields, 4 the blood-oxygen task with SPO and PR, 5 the glucose task with bg, and 6 the temperature task with temp. Those results should match what the current build produces.